In the settings screen tests, two tests about changing the bound phone number each open the number-change flow with the same long run of steps. Those steps set the user's old mobile in the fake backend and in SPUtils under "USER_PHONE", open the settings, tap the phone row, confirm the prompt, type the old number and ask for an SMS code. Because this block is copied, any fix to the flow has to be made twice, and the tests are harder to read. Both tests should reach the code-entry state the same way, from one place, and should keep checking exactly what they check now.

Right now both the full number-change test and cancellingTheNumberChangeWhileTheCodeCountsDownClosesIt start with the same setup. They set MainPageRun.me(backend).mobile to the old number inside a synchronized block on backend.store(). They put the same number into SPUtils under "USER_PHONE" and call openSettings(). Then they click ll_set_phone and confirm the BaseConfirmDialog with tv_dialog_confirm. Finally they find the BindChangePhoneDialog, enter the old number into et_phone and click tv_dialog_sms. After that the two tests go separate ways. The first reads the SMS code from MineEndpoints and checks wrong and right codes. The second clicks cancel and asserts that the dialog is gone, then calls Screens.run(3000).

I want one private helper that takes the old number, runs that whole sequence, and returns the NewSettingFragment. Each test keeps the part that is its own. I considered having the helper return the dialog's view instead, since both tests look it up straight away. But the tests need the settings fragment later for further Screens.fragment lookups on its child fragment manager, so returning settings is the better fit. Both tests then re-fetch the BindChangePhoneDialog view. That costs one extra lookup, but it keeps the helper's contract simple. The first test also keeps its own User me reference, which it probably uses later in its assertions. The helper sets mobile through MainPageRun.me(backend) rather than through that local, so I need to check that me(backend) returns the same stored object both times. It probably does, because the second test already relied on that form.

The order has to stay exactly as it is. The store change and SPUtils must come before openSettings, because the fragment probably reads the bound phone when it opens. The SMS request must happen before the first test calls smsCode(old), so the backend has a code to give back. The synchronized block has to stay around the store mutation. I also need to confirm that nothing else in the file depends on the removed inline variables.

No production code changes, and no new assertions are needed. The check is that both tests behave exactly as before. The first should still reject a wrong code for the old number and go on with the right one. The second should still close the dialog on cancel during the countdown and stay closed after time passes. If either one now fails, the helper has changed the ordering or the state.